In the SoundManager interface, the three setters for turning default alert, order push and executions-only push sounds on or off take a parameter named just "e". The name says nothing, so implementers and IDE hints show a meaningless argument. The parameter should clearly say it is the active state.

The interface declares setDefaultAlertSoundActive, setDefaultOrderPushSoundActive and setDefaultExecutionsOnlyPushSoundActive, each taking a boolean named "e". That single letter reads like an event or exception and does not convey that the value is the new on/off state, which matches the paired is...Active getters. I'll rename the parameter to "active" in all three so it mirrors the getter names and the method names themselves.

Parameter names in a Java interface are not part of the method signature. Implementations and callers compile unchanged, so nothing else has to change. Implementing classes may keep their own parameter names, though I may want to look at them for consistency. The other methods nearby, such as addPropertyChangeListener, already use descriptive names, so they stay as they are. There is no behavior to test. A normal build that compiles the implementations is enough to confirm nothing broke.